The range selector used by the timeline range picker now exposes its configuration as plain Kotlin properties (booking step, cell step, minimum cell step, scroll position, the range-changed and scroll callbacks, and its width) rather than Java-style setter and getter methods. The range picker still calls the old methods, so it no longer lines up with the selector's API. The picker should configure and tear down its selector through that property API. Centring on the selection, keeping the scroll offset in sync and silencing a detached selector must all behave as they do today.

Today the picker drives its `TimelineRangeSelectorView` entirely through method calls. `buildTimeSelector` calls `setBookingStep`, `setCellStep`, `setMinCellStep` and `setScrollXPosition`, and registers a scroll-changed listener that calls `setScrollXPosition(scrollX)`. It wires `setRangeChanged(::checkTimeSelectorRange)` and `setScroll(::setScroll)`. Removing the selector swaps both callbacks for no-ops through the same setters. The posted centring step reads `getSelectorWidth()`. Once the selector holds these as Kotlin properties, the explicit getter and setter calls are probably no longer valid from Kotlin callers, so this file has to switch to property access and assignment.

I could keep thin `setX` wrapper functions on the selector so that callers stay untouched. That would duplicate every property, though, and the slot picker and occupancy view are being moved to assignment-style configuration of their own selectors at the same time. Plain assignment keeps the three pickers consistent. The width accessor points the opposite way from those siblings, which now call `getSelectorWidth()`. That suggests each selector class exposes width differently. I follow what the range selector offers, `selectorWidth`, and do not try to unify the siblings here.

Behaviour must stay identical. The initial `scrollXPosition` is still set from the picker's current `scrollX` before the view is added. The listener still pushes every later scroll. On removal, the callbacks are still replaced with the five-argument no-op and an empty scroll lambda before `removeView`, so a detached selector cannot touch `timeRange` or scroll the picker. The centring formula is unchanged: x minus half of width minus selector width. Any other callers of the range selector's old setters still need a look. A test should pin down the centred `scrollX` after selection, that scrolling updates `scrollXPosition`, and that a removed selector's callbacks do nothing.